Filtering books in one list also changes the books shown by every other list built on the same book adapter, and by its click handling, because they all share one book list. Each list should keep and filter its own books independently.

Right now SingleBookAdapter keeps its books in a static field. The constructor and the static setBooks both assign that one field, so whichever adapter was created or filtered last decides the list for all instances. The existing comment says this also holds for SingleBookClickListener. When Fragment_singleMags or Fragment_singleBook filters through SingleBookAdapter.setBooks, any other live adapter silently shows the wrong data. The root cause is that shared state, so I make books an instance field and setBooks an instance method, which still returns the reference it stores.

Callers then have to go through their own adapter. Both fragments already check that adapter is not null before filtering, so they can call adapter.setBooks and then notifyDataSetChanged. Any other static users, probably including SingleBookClickListener, still need a look and must reach the list through the adapter instance. A test should create two adapters, filter one, and check that the other's list and click targets stay the same.